In the course image grid, a recycled cell whose item has no image URL can keep showing the previous item's picture on a transparent background. The intended look for a cell without an image is its layout's placeholder background with no stale picture. Items without images should render consistently no matter which cell they are bound into, so users never see another course's image in the wrong place.

Right now `convert` loads the URL with Glide and sets a transparent background only when `JDXLClient.getImageURL` returns a value. When it returns null, nothing happens. The comment claims the view "keeps its layout background", but that only holds for a fresh view. Once a view holder has shown an image, its background is transparent and the Glide target still holds the old bitmap. Rebinding that holder to an image-less item leaves both in place, so the wrong picture shows. The null branch has to undo both effects.

For the image, I'll call Glide into the same view with a null string model. That cancels any pending request for the view and clears it, so a slow earlier load can't land later, which setting the drawable directly wouldn't guarantee. For the background, I can't hardcode a colour because the placeholder is defined in the item layout. So the first time `convert` runs, before any code changes the background, I'll read the view's background and keep its `Drawable.ConstantState`. A flag records that this has been done, since the background may really be null. Each time I restore it I'll call `newDrawable()` so views don't share one drawable instance. I'll use `setBackgroundDrawable` for broad API compatibility. A test should bind an item with a URL, then rebind the same holder to one without, and check the image is cleared and the original background is restored.